The printer device listens for "action.device.real.status" and "action.device.receipt.response" broadcasts. Right now any installed app can send these to it. The receivers should only take broadcasts from our own app, and the integration test should confirm this when the printer is set up.

Today GPrinterDevice registers mBroadcastReceiver twice with the two-argument registerReceiver, once per action. That leaves the receiver exported, so another app could fake printer status or receipt responses. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT. On older releases I keep the two-argument calls, which is all those releases offer. I could also use ContextCompat.registerReceiver, but that probably needs a dependency I haven't confirmed. An explicit version check keeps the change local to this class, and it only needs the android.os.Build import.

In DeviceConnectTest I add a check right after the cashier confirms its printer is a GPrinterDevice and checks the printer button's label. It goes through both action names. For each one, it asserts that the shadow application's registered receivers include one whose intentFilter has that action and whose flags contain RECEIVER_NOT_EXPORTED. The test probably needs Arrays, Shadows, RuntimeEnvironment and Context imports if they aren't already there. It only passes when Robolectric runs at SDK 33 or above, so the test configuration needs a look.